The compiler and IDE warn about redundant casts to String in several places. Examples are tokens from StringTokenizer in the quarter handling of getReportRows, column names, and elements of generic enumerations. The noise hides real warnings and clutters the code. These casts should go, with behaviour unchanged.

In the by-quarter branch of getReportRows, the start quarter string is split on "Q" with a StringTokenizer. Each token is cast to String before it is passed to the Integer constructor. StringTokenizer.nextToken already returns String, so the cast does nothing except trigger a redundant-cast warning. Removing it keeps the same overload of new Integer and the same parsing. A malformed value still throws NumberFormatException, and a missing token still throws NoSuchElementException, exactly as before. I'm leaving the odd spacing in "st .nextToken()" and the boxed-Integer style alone so the edit stays purely about casts.

The same cleanup applies elsewhere. The cases are an Enumeration<String> in PagingFilePreparationTask, sInput in StatResultViewPanel, and getColumnName results in StatResultReportPanel. Each cast there is only safe to drop if the expression already has static type String, and I need to confirm that at each site. No new test is needed. Existing quarter-period calculations, such as 3QN with period 3 giving 1Q(N+1), should produce the same output.